The Glide bitmap targets in the app use unreadable short names for the Glide base target and the animation parameter, so it is hard to tell what they extend and what they override. They should refer to Glide's real public target and animation types, so that anyone reading them can follow them.

SaveBitmapTarget extends com.bumptech.glide.request.b.g<Bitmap> and overrides onResourceReady with a c_2<? super Bitmap> parameter imported from com.bumptech.glide.request.a. The names are unclear. Judging by the signature, these are Glide's SimpleTarget and GlideAnimation, whose public API is under request.target and request.animation. Switching to those names makes the override readable and matches the library's documented types. The body stays the same: it dismisses owner.dialog, saves the bitmap and toasts.

This is not limited to one class. Every Glide target in the app needs the same change, or the code will mix two sets of names for the same types. That covers ImageBitmapTarget, the background targets, CouponIconTarget, the share targets and SaveImageTarget. Some import g and others spell out the full name, so I keep each file's existing style. The @Override has to keep compiling against the real SimpleTarget signature. A build is the real check. Then a quick test that loading an image still calls onResourceReady and saves it.